Two things in the discover area misbehave. Tapping a recommended creator's avatar in the discover list does not open that user's space with their profile, although tapping the icon next to it does. The "more" menu on theme cards in the square feed also offers the same options on every card, so users can report their own themes. The avatar tap should open the user's page with that user's details, and the report option should appear only on themes posted by other people.

In FindFragment's recommend binding, the icon gets `new MyController(userSimpleInfo)`, but the logo gets `mLogoController = new MyController(2, userSimpleInfo.getUserId(), 0)`. That constructor takes only a numeric mode, the user id and a zero, so the click that follows probably does not start the user-space activity with a "userSimpleInfo" extra. I'll give the logo the same `MyController(userSimpleInfo)` as the icon. That way both views on the row behave the same and carry the full profile. Rebuilding the extra from the id alone would mean another lookup and another path to keep in sync.

For the square feed, the more-menu adapter has to depend on whether the theme's author is the signed-in user. When it is someone else's theme, the list gains a report entry. The adapter code still needs a look to find where the options are built and which field on the theme identifies the author. Edge cases are a signed-out user and a theme whose author info is missing. Neither should count as "mine", so the report entry stays available there.

For tests, DiscoverTest gets an extra step in the existing flow: click `R.id.recommend_logo` on the item at position 2 and check that the next started activity's "userSimpleInfo" has `me.id`. A new test creates one theme for me and one for another user. It waits for two rows in `recycle_square`, measures and lays them out, and checks the count of `myvideoplayer_head_more_list`. Row 0 should have 3 entries and row 1 should have 2, which is probably the other user's newer theme followed by mine. If the feed's ordering differs, that expectation needs confirming.